The slider view names its fill-and-thumb colour "process" colour, in both the field and the public setter, when it means "progress". The name is misleading for anyone setting up a seek bar. It should be `setProgressColor`, and every caller should use the corrected name.

SliderView keeps a `processColor` field. The comment on it says it colours the filled part of the track and the thumb, while the unfilled track uses `enabledColor`. `onDraw` sets the paint to this colour before drawing the rectangle from `trackLeft` to `thumbX` and the thumb circle. The public `setProcessColor` stores the colour and calls `invalidate()`. "Process" is a misspelling of "progress", and since the setter is public the wrong word spreads to every caller. I'll rename the field to `progressColor` and the setter to `setProgressColor`, and leave the behaviour exactly as it is.

I could keep the old method as a deprecated alias, but the only callers I know of are the three player activities: PlayLocalActivity, MusicPlayerActivity and VideoPlayerActivity. Each one passes `accentColor`, and I can update them all together. A quick search for any other uses is still worth doing. No logic changes, so no new test is needed beyond a successful compile. At most, a check that the filled portion still draws in the colour I set would confirm the rename went through.